After the route forms screen is recreated, for example after rotation or process death, the question area keeps showing the old fragment that the fragment manager restored. The freshly configured question fragment, with its activity, route form and restored state, is never placed in the container. The screen should always display the newly configured question fragment, whether it is a fresh start or a restore.

Right now the method builds `frag`, sets its activity and route form on `currentQuestionFragment`, and then branches on `savedInstanceState`. Only on a fresh start does it open a `FragmentTransaction`, replace `R.id.route_forms_questions` with `frag` and call `commitAllowingStateLoss`. On restore it only writes `currentActivity.getCast()` under `CURRENT_CAST_ACTIVITY` and skips the transaction. That assumes the re-attached fragment is the same one we just configured, but it is a different instance. The container therefore shows a stale fragment, and the one we set up (including `setActivityInstanceState`) is never shown.

I'll run the replace on both paths and keep the cast write-back as a separate `savedInstanceState != null` step, so `getFragmentForActivity` still reads it. `commitAllowingStateLoss` stays because this can be reached from `onRestoreInstanceState`, and a plain commit could throw there. I'm not trying to find and reuse the restored fragment, because that would mean copying its configuration over. A test should recreate the activity and assert that the fragment in `R.id.route_forms_questions` is the newly configured instance and that the cast extra is still present.